When a dialog is showing over a page and the user presses Back, the activity pops the top fragment page or finishes itself, so the dialog is left behind or vanishes along with the page. Back should close the newest cancelable dialog first, as users expect.

Right now onKeyDown in CtripBaseActivityV2 handles KEYCODE_BACK by popping the fragment back stack if it has entries, and otherwise closing the activity. Dialogs are never considered, so Back skips over a dialog shown above the page. The activity already records the tags of dialogs it shows in dialogFragmentTags, which probably keeps them in the order they were shown. That lets me find the newest dialog without relying on whatever the fragment manager's fragment list happens to contain.

I walk dialogFragmentTags from the last entry to the first and look each tag up with findFragmentByTag. A tag can outlive its dialog, so I act only on a CtripBaseDialogFragment that is still isAdded(). A dialog that is not cancelable must not be dismissed. For such a dialog I keep looking at older ones rather than stopping at the first match. The first dialog I find that is cancelable gets dismiss() and consumes the key. If none qualifies, Back keeps its old behaviour. A test should show a cancelable dialog over a pushed page, press Back, and check that the dialog closes while the page stays. A second case should check that a non-cancelable dialog is left open.